The image cropper still refers to EXIF code through opaque, meaningless names: an EXIF helper package and a reader class with unreadable identifiers, plus an unclear failure-marker type. This makes the crop path hard to read and maintain. It should use the EXIF utilities and reader under their real, descriptive names, with behaviour unchanged.

Right now ImageCropper builds an EXIF reader with `new O0OC.OOOO_2(bufferedInputStream)` inside a try block. It catches any Throwable, turns it into a failure value via `OQCQ_2.OOOC(th)`, and then maps that failure to null by checking `instanceof ODCD.OO0Q_2.OOOO_2`. A null reader means rotation Angle0 and no EXIF copy. The helper `ExifUtils` is imported from `ODCD`. None of these names say what they are, so I'm pointing the code at `app.exif.ExifUtils` and `app.exif.reader.ExifReader`. The failure check becomes `kotlin.Result.Failure`, which is probably what the wrapped failure value really is.

The control flow stays the same. The catch still builds the failure value with `OQCQ_2.OOOC`, and a failed read still leads to a null reader. I need to confirm that `OQCQ_2.OOOC` returns a `kotlin.Result.Failure`. If it doesn't, the instanceof check would miss and the cast to ExifReader would throw. The ExifReader and ExifUtils classes also have to exist under those packages, which is part of the wider work. A test should cover both paths. A valid EXIF stream should still produce its rotation. A corrupt stream should still crop with Angle0 and not throw a ClassCastException.